The Jena data reader's `getValue(restCall, RESTarguments)` always returns 0, whatever is stored in the model. Callers that want the integer value of a property on a named individual, such as the version of a service, get a wrong answer with no warning. It should return the stored int, and report an error when the individual or the value is missing.

Right now `getValue` in `DataReaderJenaImpl` is a stub that returns 0. A caller can't tell a real zero from "nothing there". The other Jena pieces are gaining real behaviour: the data writer now writes typed literals in `addValue`, and the query reader now runs SPARQL. So the reader has to be able to read an int back. I look up `restCall` through `model.getIndividual`, then read that individual's value for the property named by `RESTarguments`, convert it to a `Literal`, and call `getInt()`.

I could return 0 or -1 for missing data, but a sentinel would bring back the same ambiguity the stub has. Instead I throw `KBContentException`, which is the exception the writer already uses for missing entities. I throw it when the individual doesn't exist and again when the property has no value. That adds a `throws` clause, so the `DataReader` interface declaration probably needs to allow it too, and callers need checking. If the node isn't an int literal, Jena will fail on its own. A test should read `hasVersion` on `paymentService` from the test ontology and expect 2.